The "is this set" check on nullable values is written in two styles across the app. Some code calls it as an extension function (`x.getBe()`), and some calls it as a top-level function (`getBe(x)`). Both read like Java getters. They also sit badly beside other helpers that are moving to property style, such as label names. The check should read as a simple property on the value, and every caller should use that one form. Behaviour must stay exactly the same.

In this fragment, `_binding.getBe()` guards each method that touches the view binding. `isEmpty`-style checking returns true when the binding is unusable. `getCurrentKey` and `getCurrentValue` return an empty string in that case. `updateState` and `selectByExternal` return early. Elsewhere, callers use the same helper, sometimes as `getBe(mObserver)` in `ActivityRegister` and sometimes as `quelle.asBuchung.getBe()`. The name has a `get` prefix but takes no arguments and has no side effects, so in Kotlin it should be an extension property. Sibling helpers are being changed the same way: `getLabelName()` becomes `labelName`.

I'll switch to the extension property `be`. I won't keep `getBe` as a deprecated alias. A clean rename gives one spelling and makes any caller I miss show up at compile time. The logic here must not change. `!_binding.be` has to mean exactly what `!_binding.getBe()` meant, so the property body in the extensions file should be the same expression. Keeping it the same also keeps the existing comment about whitespace counting as content true, since that depends on `isNotEmpty`, not on the guard.

Every import of `getBe` in the project needs to change to `be`, including the top-level call form, which becomes `mObserver.be`. A project-wide search should find none left. For tests, I'd check that `be` is false for null and true for a non-null value. I'd also check that the fragment's getters return "" when the binding has been cleared, for example after view destruction.